Two places build JDBC metadata search patterns from schema and table names, each with its own copy of the escaping rules. The copies have already drifted: one passes a null name through, the other does not check for null. A name containing "_" or "%" must match only itself wherever metadata is queried, so the escaping should be one shared, consistent behaviour that both places use.

Today DefaultCachingColumnFinder has a private escapePattern that returns the name unchanged when the name is null or the driver's search string escape is null or empty. Otherwise it doubles the escape itself, then puts the escape before "_" and "%". AbstractJdbcCollector has a private escape that does the same replacements but never checks the name for null, so a null schema would probably throw there. It uses that helper for getTables, getColumns, getFunctions and getProcedures.

I will move one version into the existing JdbcUtil class as a public static escapeSearchPattern(metaData, name), keeping the null-name guard. It takes DatabaseMetaData and reads getSearchStringEscape itself, so callers no longer have to fetch the escape first. Both private helpers go away, and every call site uses the shared one. Doubling the escape has to happen before the "_" and "%" replacements, or the escapes just added would be doubled too. A test should check that "_" and "%" are escaped and the escape character is doubled, that a null name stays null, and that a null or empty escape leaves the name unchanged.